On the single-family settings screen, deleting the current home first switches to another home and then deletes the old one. The newly chosen home is written to local storage before the switch request is sent. If that request fails, the app still treats the new home as current while the server does not. Separately, saving the home with an image whose background path cannot be resolved leaves the wait dialog spinning forever. Local state should follow only confirmed switches, and the dialog should always close.

In the delete flow, onClick walks the family lists, skips the home being deleted, and picks the next one. It then calls ValueUtil.saveFamilyData with that entry's id, name and background, and only afterwards fires MorfeiManager.switchHome. The local record is committed before the server has agreed. If switchListener never reaches onSuccess, local storage points at a home that was never switched to. deleteHome is then not called, because deleteHome starts only from onSuccess. So the user ends up with an inconsistent state.

I want to defer the save to switchListener.onSuccess, right before deleteHome starts. The listener needs to know which entry was chosen, so I keep the loop index in a field, switchIndex, initialised to -1, and set it just before switchHome. I could capture the values in a closure instead, but switchListener is a shared field, so an index field is the least intrusive option. The -1 default should never be read, because the listener can only fire after the index has been set. If a switch can ever complete without going through this path, indexing with -1 would throw, and that is worth a look. The family lists also must not change between the request and its callback.

For the save button, when BitmapUtil.getRightBgPath returns an empty path, no update request is sent, yet the wait dialog stays open. Adding an else branch that calls hideWaitDialog fixes that. Tests should pin down that a failed switch leaves the stored family data unchanged, that a successful switch saves the chosen entry and then deletes, and that an empty background path dismisses the dialog.